On the distributor cash records screen, the pull-to-refresh and load-more handlers each spell out the same mapping from aiptype to the record act ("1" to wechats_takecash, "2" to takecash, anything else to fanstakecashlist). If one copy is edited and the other is not, paging quietly fetches a different record kind. I want that mapping defined once, with no change in behaviour.

Today both onRefresh and onLoadMore call mUserLogic.cashrecord with the page, aiptype and the same nested ternary over aiptype. The comment above the refresh call already says both requests must ask for the kind the screen was opened with, and the first screen load probably uses the same mapping too. Keeping two inline copies only works while they stay identical. I'll move the ternary into a small private method in the activity that returns the act string, and call it from both handlers. A shared constant won't do because the value depends on aiptype. Passing the act in from outside would mean changing the call sites of cashrecord, which is more than this needs.

Edge cases stay as they are. A null aiptype still throws on equals, just as before. Any value other than "1" or "2" still falls through to fanstakecashlist. Whether onCreate should also call the new method still needs a look, but I'll leave it alone here. The fixed one-second spinner close is a separate matter and I won't touch it. A test should check that, for aiptype "1", "2" and some other value, both refresh and load-more pass the matching act string to cashrecord.